MapSearchFragment does not compile against the current Kotlin model and helper classes. The dialog helper in another class cannot reach getBundle, showScene's parameter type does not match the read-only scene list it receives, and AuditInfo's flags are called as methods. The fragment needs to build again with map search behaving as before.

The travel-type dialog logic now lives in a separate internal class, MapSearchFragmentInitViewClosure8x2. It calls fragment.getBundle(false) and reads fragment.isAddCar and fragment.isCarAudit as properties. getBundle is private, so that call fails. I am making it internal, not public, so it stays visible only inside the module and does not become part of a wider API. ScenarioList now exposes scenarioList as a plain List<ScenarioBean>. showScene asks for a MutableList, so passing that list would need a cast or copy. The contract's View declaration probably has to be loosened to List as well, and implementers should be checked.

AuditInfo probably became a Kotlin class with properties. The old isAddCar() and isCarAudit() calls then no longer resolve, so I switch to property access while keeping the == 1 comparisons. Inside showScene, sceneList must not be mutated. That needs a look, along with any adapter that stores it. A compile check plus a quick run through the "驾车" car-management path is the main verification.